The account menu's "Sign Out" and "Delete Account" confirmation dialogs are built with a builder type whose name (`l_2`) is unclear. Its parameter fields and button methods also have single-letter names (`a`, `b`, `g`, `c`). Nobody can tell which button is positive, or which field holds the message or the icon, without digging. Several other dialogs in the app have the same problem. These two should be built on the standard AppCompat alert dialog builder so the code reads plainly. Users should see exactly the same dialogs as today: same title, message, icon, buttons and actions.

When the user picks row 1 or 2 from the account options, the listener builds a dialog on the host `BaseActivity` with `R.style.DialogTheme`. It sets the title from `ProfileManager.ACCOUNT_OPTIONS` at that index. It chooses the message string by `TappedApp.isNotWatch`: `profileSignOutLeader` or `profileSignOut`, and `profileDeleteLeader` or `profileDelete`. It sets `R.drawable.ic_dialog_alert` as the icon. It then adds two buttons wired to `app.lifts.ProfileActionListener`: kinds 1 and 0 for sign-out, kinds 3 and 2 for delete. Finally it hands `dialogBuilder.create()` to `showAlert` under the tag "ProfileActionAlert". All of that goes through `l_2` and its holder `g.h_2`, whose members have unclear names.

Reading the usage, the mapping is consistent. `b(...)` carries the confirming action ("Sign Out", "Delete Account"), so it is the positive button. `a(...)` carries "Cancel", so it is the negative one. On the parameter holder, `g` receives the message text and `c` receives a drawable id, so it is the icon id. `setTitle` returns the same builder, so `titled` and `dialogBuilder` are one object, and the later `create()` sees everything. I am converting the notification, log detail and global alert helpers in the same pass with the same mapping, so it has to be applied identically everywhere.

I could switch to `setMessage`/`setIcon` calls or add a shared helper for "warning confirm" dialogs. I am keeping a one-to-one translation instead: write the message and icon into the builder's `AlertParams` (`mMessage`, `mIconId`), and turn `b`/`a` into `setPositiveButton`/`setNegativeButton`. That keeps each line's behaviour obvious and makes review a matter of checking the mapping rather than re-deriving semantics. A helper can come later once all call sites use the same type. I still need to confirm that the builder's `P` field and `AlertController.AlertParams` are reachable from these packages under the project's AppCompat setup, since every converted file depends on that.

Beyond swapping types, this file needs the two AppCompat imports, and the `g.l_2` import is dropped. The listener kinds, button labels, string resource choices, theme and `showAlert` arguments all stay as they are. Button order matters because the listener treats kinds 1 and 3 as confirm and 0 and 2 as cancel. Swapping positive and negative would silently invert the actions.

A test should open the account actions and pick each row. It should check the title, the message for both values of `isNotWatch`, and the alert icon. Tapping the positive button should dispatch kind 1 or 3, and the negative "Cancel" should dispatch kind 0 or 2. The dialog should be shown under "ProfileActionAlert".